The generated Moshi adapters for our request DTOs, such as the identification-creation request with its device_token field, do not compile or link against the real Moshi library. They import from a bare moshi package, use an unexplained z5.l_2 type for the name options, and call reader and writer methods by single-letter names that do not exist on Moshi's JsonReader and JsonWriter. Each adapter should be written against the actual com.squareup.moshi API so the project builds and the adapters work with a standard Moshi dependency. The JSON behaviour must stay exactly as it is.

Right now this adapter extends JsonAdapter and takes a Moshi, but both come from a moshi package rather than com.squareup.moshi. The options field is an l_2 built through l_2.f with the single name "device_token". I can't tell what l_2 is. fromJson calls b, q, J, N, O and h on the reader. toJson calls b, l and g on the writer. Going by how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Against the real library none of these names resolve, so the file doesn't build.

The fix is to import from com.squareup.moshi and type options as JsonReader.Options, created with Options.of on the same one-element array. Each short call then becomes the real method name it stands for. The position of "device_token" in that array decides what selectName returns, so I keep the array exactly as it is. Index 0 must stay device_token. The real reader and writer methods throw IOException, so fromJson and toJson both need throws java.io.IOException. That is allowed, because JsonAdapter's abstract methods declare it too. I'm not going to wrap any of this in a hand-written parser or some reflection-based approach. The code is already shaped like a Moshi codegen adapter, and mapping the calls one for one keeps the behaviour easy to check.

The edge cases stay as they are. An explicit JSON null for device_token fails inside the loop. A missing field is only caught after endObject. A repeated name keeps the last value. Unknown names are skipped together with their values. A null DTO passed to toJson is still refused. The helpers h_2.s0, e_2 and u_2 stay untouched, since I'm only changing the Moshi-facing calls. The comments still refer to the old single-letter names, such as "N skips the unknown name and O its value" and "what J returns". They should probably be reworded to match the new calls.

The same substitution has to go into the sibling adapters: the deletion request, tkCode and support request adapters, plus any others that use this pattern. The build configuration also needs a look to make sure the real Moshi artifact is on the classpath. A test should round-trip {"device_token":"x"}. It should also check that an unknown extra field is ignored, that an explicit null throws, that a missing device_token throws once the object has been read, and that toJson with a null DTO still throws.